In the video course cover-upload branch, the clipped cover bitmap and its base64 string sit in throwaway locals named `b` and `s1`, so it is hard to tell what is being uploaded. I want them given descriptive names so the code reads clearly, with no change in behaviour.

Right now this branch clips `coverBitmap` to a strip starting at the top-left corner, at full width and height `h`. It turns that bitmap into bytes with `ConvertUtils.bitmap2Bytes`, base64-encodes it with `EncodeUtils.base64Encode2String`, and passes the string to `uploadGoodsImage`. The comment already explains that a portrait frame comes out as a 16:9 strip and that this clipped copy is sent as the illustration. The names `b` and `s1` hide this, though. Someone reading the call can't tell that the upload gets the clipped image and not the full cover. Calling them `clippedBitmap` and `clippedPicture` makes that clear.

This is a rename of locals only. The clip arguments, the encode chain, the `uploadGoodsImage` call and the `break` all stay the same. The surrounding `try` and `catch (Exception e)` also stay as they are. Since both names are locals declared in the enclosing switch block, nothing else in the file needs editing. I just need to check that neither name clashes with another local in the enclosing switch or method. There's no behaviour to pin in a test, so compiling and quickly uploading a cover is enough.